The barn partner test covers only one way of paying a horse's pending account statement: the member opens the pay screen and backs out with the cancel button. Two paths a partner actually takes are unchecked. Charging the statement to the member's account should ask for no code (issue 43 item 8), record the payment type and bring the barn back. Paying online should open the gateway's page. If the partner leaves that page, the club's check should still report the statement unpaid. Without this coverage, these flows can break silently.

Today the single test in BarnPartnerMainFragmentTest logs in as arojas and opens the barn partner module. It lists the partner's own horses, two of them, without Tornado, which belongs to another member. It opens the first horse's services, finds the statement whose button still reads "Pagar", and clicks it. It then takes the pay screen handed on by ClubStartPayActivityTest.payScreenHandedOn and checks that exactly one pending "pesebrera" payment exists for member 1001 with IDObjeto 1. Finally it taps cancelButton, follows back to ClubMainNavigationActivity, and checks the launch extra BART_PARTNER_LAUNCH_FRAGMENT. The payment stays "Pendiente" and statement 1 stays "PorPagar".

Issue 43 item 8 is about charging to the member's account. The partner should not be asked for a code, and the barn should open again. Nothing pins that down yet. The online path isn't exercised either: the gateway's page should open, and leaving it should still go through the club's check. The cancel button is one exit from the pay screen. Coming back from ClubPayWebActivity without paying is a different route into the same "unpaid" outcome, and it is the one a real online payer hits.

I want one scenario that walks both paths in sequence on the same statement. The setup for reaching the pay screen is long: open horses, pick a row, find the unpaid statement, click pay. So I'll pull it into a private helper that takes the barn fragment and returns the pay screen. The test can then call it once from the freshly opened module and again from the fragment in R.id.container after the barn comes back. Copying the navigation would double the test's length and drift. A second test method would repeat the login and lose the point that the barn really reopens after a charge.

For the charge, I'll choose "Cargo a la cuenta del socio" through ClubStartPayActivityTest.choosePayType. I'll then follow straight to ClubMainNavigationActivity with no dialog in between; that is how the test states "no code asked". After that I'll assert the stored payment's IDTipoPago is "3" and wait until the container holds a BarnPartnerMainFragment. The payments list is fetched once from the store, and I read its nodes again after each step. That relies on the store handing back live nodes, as the old test already did for Estado.

For online pay, I'll choose "Pago en línea" and wait until the next activity started for result is ClubPayWebActivity. I'll answer it with RESULT_CANCELED through Robolectric's shadowOf, then follow to the main activity. The assertions kept from the old ending should hold on this route. The launch extra is still BART_PARTNER_LAUNCH_FRAGMENT, the payment is still "Pendiente", and statement 1 is still "PorPagar". One edge I need to watch: after the charge, the statement must still show "Pagar" for the helper to find it a second time. The final checks expect it still to pay, so that should hold, but the helper's search will fail loudly if it doesn't.

The class comment needs rewording to describe both paths and cite issue 43 item 8 alongside issue 39 item 8. The test method keeps its name. The cancel-button exit is no longer covered here. That seems acceptable because the gateway cancel goes to the same club check. Still, it's worth a look whether another test keeps the cancel button's route. The companion work elsewhere in the app, such as the tournaments reopening after a left payment, sits in other tests. This file only needs the imports for shadowOf, Activity and ClubPayWebActivity.